The date helpers in CardNumberUtils use local variable names like localSimpleDateFormat, localCalendar and localDate. The "local" prefix says nothing, because every local variable is local, and it makes short methods harder to read. The same naming turns up in other places across the app, such as localLocation, localIntent and parameters named paramMenu. I'd like these helpers to use plain, descriptive names that match what each variable holds, in line with the cleanup going on elsewhere. Nothing the methods do should change: same patterns, same locale, same return values.

Three methods are involved. parseLongDateToMillis builds a SimpleDateFormat with the pattern "dd MMMM yyyy" in the default locale, parses the string and returns the time in millis. If parsing fails, it prints the stack trace through the desugar ThrowableExtension and leaves the result at zero. formatMonthYear and formatDate each build a formatter ("MM/yy" and "dd/MM/yyyy"), get a Calendar instance, set the month and year (and the day in formatDate), wrap the time in a Date and format it. Apart from the "l" accumulator in parseLongDateToMillis, each method names its locals with the prefix localX. That prefix is noise, and it is the thing I want gone.

This is a rename and nothing more. localSimpleDateFormat becomes dateFormat, localCalendar becomes calendar, and localDate becomes date. I'm choosing dateFormat over simpleDateFormat because the type already says "simple"; what the reader needs to know is what the object does. I considered going further, for example collapsing the Calendar-to-Date step into calendar.getTime(), or pulling the duplicated formatting code into one shared helper. I'm not doing either here, because mixing behaviour-neutral renames with refactors makes the change harder to review. The exception variable localParseException in the catch block keeps its name for now. The "l" accumulator in parseLongDateToMillis also stays as it is, so the parse method changes only its formatter name.

The only real risk is a missed reference leaving a compile error, or a new name shadowing a field. calendar, date and dateFormat are probably not fields on this final utility class, but I should check for that before settling the names. The same cleanup applies in other classes: LocationResultListener's location, the Intent in TransactionsCallback, and the menu and inflater parameters in StoresFragment. Those are separate edits and don't depend on this file.

The tests should confirm that behaviour doesn't move. formatMonthYear(0, 2020) should give "01/20" in a locale with Latin digits. formatDate should return a dd/MM/yyyy string for a known day. parseLongDateToMillis should return zero for an empty string, and should match a Calendar-built reference value for a well-formed "dd MMMM yyyy" input. Locale-dependent month names mean those tests should fix the default locale.